The fit-event handler in FitEventLambda no longer compiles against the fragment. The web view in the fragment's binding is now exposed under a different name. The back-pressed callback is now reached through the fragment instance instead of a static accessor on GaltaVikFragment. Update the handler so URL loading and close/back handling keep working as before.

FitEventLambda switches on an event index. In one branch it localizes a path with CommonUtilsKt.localizeUrl and loads it into the binding's webView field. In two other branches, the "closed" case and the "back" case, it removes the back-pressed callback through the static GaltaVikFragment.getBackPressedCallback(fragment) and then forwards onBackPressed to the activity dispatcher. The fragment's binding now names the view fitWebView, and the callback is an instance getter. So the old references no longer resolve.

I will point the load at getBinding().fitWebView and call this.fragment.getBackPressedCallback() directly. The order stays the same: remove first, then dispatch, so the dispatcher does not just re-enter our own callback. The null-check message still says "binding.wvWeb". I leave it, since it only affects the exception text. I should check that getBackPressedCallback is public or package-visible from this class and that it never returns null at close time. A test should pin that a load event puts the localized URL into fitWebView. It should also pin that both the closed and back events remove the callback before the activity handles the back press.